Calling the lock screen component with an action name it doesn't handle does nothing, yet the component still reports that a result will arrive later. Callers probably wait for a result that never comes. Unknown actions should fail right away with an unsupported-action error, as the other components will.

Right now onCall starts LockActivity, passing the callId as an extra, only when its single condition matches, which is presumably the recognised action name. It then returns true in every case. In CC, returning true means the result will be delivered separately through sendCCResult. For the known action, LockActivity presumably does that using the callId. For any other action nothing ever sends a result, so the caller is left hanging, probably until CC's timeout.

I'll keep returning true for the matching action, moving that return inside the branch. On the fall-through path I'll call CC.sendCCResult with CCResult.errorUnsupportedActionName() and return false, which also needs the CCResult import. This is the same pattern I'm applying to the other components' default switch cases, so every component behaves the same way. A test should check that the known action still starts LockActivity and returns true, and that an unknown name returns false with the unsupported-action error delivered for that callId.